When a web page's pay link (route 7) asks to pay claim order CL20240001 with WeChat (payChannelKey 1), nothing happens. The pay-info request completes, but the WeChat branch is empty, so no WeChat request is sent and the screen stays open. Claim payments by WeChat should behave like mall payments. Without WeChat installed, the user sees "您还没有安装微信,暂不支持此功能" and the payment screen closes. With WeChat, its answer should land on the claim's pay-result web page for that order, not on the mall result screen. The tests should cover both outcomes.

Today a route-7 link opens PaymentNotUiActivity. Its PaymentView fetches pay info and then branches on the pay way. The Alipay branch calls payWithAlipay. The WeChat branch exists but does nothing, so a WeChat claim payment stalls. The only working WeChat code is CommodityOrderPaymentActivity's private payByWeixin, which reads its own payInfos field. WXPayEntryActivity always answers by starting CommodityPayResultsActivity. So claim payments by WeChat are missing for two reasons: PaymentView has no way to send the request, and nothing routes the answer back.

I will reuse the mall code instead of writing a second WeChat request builder. payByWeixin becomes static, taking a Context and the PayInfos. It returns false when WeChat is missing or too old and otherwise returns the send result, so PaymentView can finish the activity when nothing was sent. For the answer, WXPayEntryActivity gets a static claimPayment reference. It is used only while that activity is not finishing, which keeps mall payments on CommodityPayResultsActivity as before. PaymentNotUiActivity gets a handlePayResult that passes the answer to its PaymentView. A static field is crude, but WeChat calls back into a fresh entry activity with no link to the caller, and the entry activity already keeps payOrderId and pendingResume this way. The isFinishing guard covers a stale reference left by an earlier claim.

In the test class, the Alipay test builds the whole route-7 chain inline: login, the orders web page, the link, checking that PaymentNotUiActivity is what opens, and building it. The WeChat tests need the same chain with another payChannelKey. I will move it into a payClaim(payChannelKey) helper that returns the built payment activity. The Alipay test then shrinks to next(payClaim("2")) with its assertions unchanged.

The WeChat test has two parts. First, with no WeChat app, wait until the payment activity is finishing. Then assert the latest toast is the not-installed message and that no activity was started. This checks that a false return closes the screen. Second, after WXAPIFactory.setTestWXApp(true, 0), pay again. The payment should start the WeChat entry activity. Building that entry activity from the intent makes it deliver its answer. The next thing the payment starts should be the WebViewActivity for the payResult page of CL20240001, with order_id set. The payment should also be finishing. I will assert the URL exactly, including its result parameter. How the result value relates to the success flag depends on handlePayResult in PaymentView, so I should check that before I fix the expected string.